The app tour test under Robolectric has no real audio, so sounds the app plays have no meaningful length. Any screen that waits for a sound to finish, or shows playback progress, can't be toured or captured realistically. Sounds should behave as if they have a real duration during the tour.

The tour test starts the server if needed, creates the output directory, builds StartupActivity with Robolectric and follows the app through its screens. Robolectric's shadow media player doesn't decode anything. It reports whatever media info it is given for a data source, and probably fails or returns nothing useful when no info has been registered. So any playback the tour reaches has no sensible duration, and completion or progress never looks like it would on a device.

Registering info per file would tie the test to specific asset names. Instead I'll set one media info provider on ShadowMediaPlayer that answers every source with a fixed 4000 ms duration and 0 preparation delay. It has to go in before the activity is built so the first sound is already covered. A short comment will explain why every sound lasts 4 s. A test should check that playback-driven screens advance and that the captures show mid-playback states.